Some detail screens opened from the Today list sometimes show the wrong day, or no data at all. This affects the data-type detail pages, the PAI vitality page, AI analytics and the ECG detail page. Tapping a card should open a screen that always shows the date the user is viewing, or the ECG record they tapped. Today the date or record can be lost, probably when the new screen is not yet ready to receive it. The same kind of handoff happens in the other card and list click handlers. It should be reliable everywhere, so users never land on an empty or mismatched detail view.

In the Today list click listener, each branch launches a screen through todayFragment.startTo(...). Only after that call does it hand over the context. It posts an EventMessage through EventBus.getDefault().post, carrying "TodayDate" with todayFragment.currentDate, or "ECG_DETAIL_DATA" with the ECGModel. Starting an activity does not create it synchronously, so the post almost certainly happens before the new screen has registered with EventBus. A plain post delivers only to subscribers registered at that moment. When the receiver is missing, the event is dropped and the detail screen falls back to whatever default it has. That matches the empty or wrong-date symptom.

I could move the payload into the Intent as extras, and several branches already build an Intent with "TodayDataType". But PAIVitalityIndexActivity, AiAnalyticsActivity and EcgDetailsActivity are started by class, and the receivers are written around EventBus subscriptions. Changing them all to read extras is a wider change. It would also need ECGModel to be parcelable or serializable, which I would still have to check. The smaller fix keeps the event contract and switches each of these calls to postSticky. EventBus then keeps the latest event of that type and hands it over when the subscriber registers. The same ordering problem appears in HealthListener, MiraRioClickListener, TodayCircleClickListener, TodayCardClickListener and VallaTiaListener, so I am changing those the same way. Other callers of the same messages probably need the same treatment.

Sticky delivery only reaches subscribers whose @Subscribe annotation has sticky = true. I need to check every receiver of "TodayDate" and "ECG_DETAIL_DATA" and add that flag where it is missing. Otherwise nothing changes for them. EventBus keeps only one sticky event per class, keyed by class rather than by message name. Because both messages are EventMessage, a later sticky post replaces the earlier one, whatever its name. A screen may also see a leftover event from an earlier tap. Receivers should probably call removeStickyEvent once they have consumed it. In the ECG branch, when model is null, nothing is posted. A stale sticky record from before could then show up, so that case needs a look as well.

A test should start a detail screen from the list with a given currentDate. It should check that the screen reads that exact date even though the event is posted after startTo. It should also check that a second tap with a different date or ECG record shows the new value, not the old one.